The tab factory imports SimplePagerTitleView twice, once under its own name and once under the alias TabTitleView, and uses the alias in a tab title builder. Readers can mistake it for a custom class. The file should refer to the class by its real name only.

The imports in HomeTabFactory include SimplePagerTitleView directly and then again as TabTitleView. The getTitleView override builds its title view through the alias, so someone reading it could think TabTitleView is a separate class with its own styling. It is not. It is the same SimplePagerTitleView, and the two names make the code harder to search. I'll drop the aliased import and construct SimplePagerTitleView directly. The apply block stays as it is, including the name lookup from bean.tabs and the colour handling for the nullable context, so behaviour does not change.

I'd rather remove the alias than replace the plain import with it. The plain name is already imported and probably used elsewhere in this object. The alias should be checked for any other uses in the file before it goes, or compilation breaks. There's no behaviour change to test. A successful build plus the existing tab rendering is enough.